The shared dialog builder's API has been renamed. The title setter and the confirm-button listener now carry standard names, and call sites still use the old setTitleLabelText and setNeutralClickListener. The health-intervention list screen needs to use the current builder methods everywhere it raises a dialog. The delete confirmation, the not-in-service notice and the use-a-computer notice should keep their titles, texts and confirm behaviour.

This fragment builds three dialogs with StdDialogBuilder. The first is confirmDelete, which sets a title and content text and passes the click to deletePlan through setNeutralClickListener. The other two are informational. One shows when the plan is not in service or permission is not granted. The other shows for the two intervention content IDs that must be handled on a computer. Both of those call setShowClose(false) and set no click listener. All three set the title through setTitleLabelText. The builder's vocabulary is moving to setTitle and setOnPositiveClickListener, so these call sites need updating with it. The same replacement is going on across many other fragments.

The fix is a mechanical rename at each call site, not wrapping the old names or adding a local helper. Keeping the old names alive would leave two spellings for the same thing. One question is whether setOnPositiveClickListener hooks the same button the old neutral listener did, so that deletePlan still runs on confirm. I should check this in the builder, especially for the dialogs that use setShowPositive or setShowClose. Titles, content strings and setShowClose stay as they are. A UI test should confirm that tapping confirm on the delete dialog calls deletePlan with the right plan, and that the two notices still show their title and text with no close button.